On the generated model for the home space summary item, calling onVisibilityChanged(listener) has no effect. The builder calls onMutation() and returns the model, but the listener is never kept. Later visibility callbacks with percentages and pixel sizes only reach the superclass, so any code that wants to react to how much of the item is visible gets nothing. The wanted outcome is that a listener set this way is called on every visibility change. It should also be cleared when the model is reset and be taken into account when two models are compared for equality.

Today the onVisibilityChanged(OnModelVisibilityChangedListener) builder calls onMutation() and returns this, and drops its argument. The override onVisibilityChanged(float, float, int, int, Holder) only forwards to super. The sibling listeners are onModelBoundListener, onModelUnboundListener and onModelVisibilityStateChangedListener, each held in an _epoxyGeneratedModel field. Each is nulled in reset and compared for null-ness in equals. So the visibility-changed listener is the one that was never wired up.

I'll follow the same pattern the file already uses. The builder assigns onModelVisibilityChangedListener_epoxyGeneratedModel. The callback override invokes the listener, if it is non-null, with this, the holder, both percentages and both pixel sizes, in the listener's parameter order, and then calls super as before. Calling the listener before super matches what I expect the other generated callbacks do, though that is worth a quick check. reset sets the field to null next to the other listener fields. equals compares whether each side's field is null, not the instances themselves. Listeners are usually lambdas recreated on every build, so comparing them by identity would make models look changed all the time. I also need to confirm the field is declared in the class, since the builder now writes to it.

A test should check these things. A listener set through the builder receives the same four values and the same holder passed to the callback. Nothing is thrown when no listener is set. After reset the listener is no longer invoked. Two models that differ only in whether a listener is present are not equal, while two models with different non-null listeners are equal.